The shop screen is hard to read and maintain because the code it relies on uses names that say nothing. The product list adapter, its free-coins row holder, the click listener and the product catalog all expose one- or two-letter methods, and callbacks carry parameters like iList and i. Comments point readers to "n()" and "D()", which tell them nothing. Please give these pieces descriptive names and make the comments refer to real, meaningful places, with no change to how the shop behaves. This would let the next person working on purchases or rewarded video follow the flow.

Today ShopFragment builds its product list from RewardManager.g(), puts a free-coins row first at index 0, and hands the list to ShopRecyclerViewAdapter through E(). Clicks come back through ProductClickListener.a(product). When the "ads" row is tapped and the rewarded video is not loaded, the fragment reaches the free-coins row with D(), casts the result to AdsViewHolder, and calls N(true). The video listener calls N(false) on load or on failure. The logic is fine. The problem is that none of these names say what they do, so every reader has to open the adapter to learn what D, E, N and a mean.

I'm going to rename in place rather than wrap the old methods in new ones. Each of these methods has a single clear job: D returns the ads row holder, E replaces the product list and calls notifyDataSetChanged, N toggles the progress indicator's visibility, g builds a fresh product list, and a is the click callback. So getAdsViewHolder, setProducts, setLoading, getProducts and onProductClick describe them directly. Keeping the old names as aliases would leave two ways to do the same thing for no gain. Naming the holder getter getAdsViewHolder also lets Kotlin read it as the property adsViewHolder. Since it already returns AdsViewHolder, the extra cast to ShopRecyclerViewAdapter.AdsViewHolder at each call site can go. In the same spirit, the activity is ActivityShop branch already smart-casts activity, so the explicit cast to ActivityShop there is redundant.

I'll also fix the parameters. iList in onPurchasesUpdated becomes purchases, and i in onRewardedVideoAdFailedToLoad becomes errorCode. The comments that send readers to n(), D() and N() should name onPurchasesUpdated and adsViewHolder instead. This applies to the pendingCoinsTier note, the showLoadingDialog note about the three-minute timer, and the video listener note. A comment that points to a meaningless name defeats its purpose.

An edge case to keep in mind: the adapter documents that the ads holder is null until that row is bound. Before, a null here would fail at the cast. Now it would fail on the setLoading call, because the Java getter returns a platform type. In practice the row is bound before the user can tap it, so the flow should be the same. Whether the video callbacks can fire after the adapter's rows are gone still needs a look, but I won't change that behaviour in this rename.

The other sides have to move with the fragment. In ShopRecyclerViewAdapter the interface method, the getter, the list setter, the holder's setLoading, and the onBind click lambda that calls the listener all need renaming. In RewardManager, getCoinsInfo loops over g() and must switch to getProducts(). I also need to search the whole project for other callers of g(), D(), E(), N() or implementers of ProductClickListener. Any other place that builds the adapter would probably break on the interface rename. The project will tell me through compile errors, but the search is cheaper.

Since behaviour should not change, a test should fix the behaviour itself. The shop list should show the free-coins row first, then remove-ads, then the coin packs. Tapping a row should call the listener with that row's CoinsInfo. The ads row's progress indicator should become visible when a load starts and hidden after the loaded or failed callback. getCoinsInfo should still find a product by sku and return null for an unknown one.